The on/off switch does not behave like a switch. When a listener is attached, a tap only asks the listener to open or close it, and nothing visibly changes unless the listener sets the state back. The listener contract is also confusing: there are two pairs of method names that fall back on each other, so a listener that implements neither pair recurses forever. A tap should turn the switch over at once and then tell the listener the new state through a single open/close pair. Setting the state from code should stay silent.

Today, `onClick` only calls `setOpened(!opened)` when there is no listener. With a listener, it calls `close_switch` or `open_switch` based on the current state and leaves `opened` unchanged, so the screen depends on the listener calling `setOpened` or `toggleSwitch`. The interface pairs `open_switch`/`close_switch` with `toggleToOn`/`toggleToOff`, each defaulting to the other. That lets old and new listeners compile, but a listener that overrides nothing loops until the stack overflows. The root cause is a design that leaves the switch's state to the listener.

I'll make the tap own the state: call `setOpened(!opened)` first, then read the new `opened` and call `open_switch` or `close_switch`, and skip the call when the listener is null. `setOpened` still just stores the value and invalidates, and it does not notify. That means a listener that calls it from its callback, for example to roll back after a failure, cannot start a loop. I'll reduce the interface to the two abstract methods so the compiler forces every listener to implement them, instead of keeping the defaults. `toggleSwitch` was only an alias for `setOpened`, so I'll drop it. I'll also drop `setColor` and make the on-colour a constant.

Anything that implements `toggleToOn`/`toggleToOff`, or calls `toggleSwitch` or `setColor`, has to move to the remaining names. I still need to search the project for those callers. Listeners that used to set the state themselves after a tap now set it redundantly, which does no harm, but any that flipped it manually would now flip it back. Those also need a look. A test should check four things: a tap with a listener turns the switch on and calls `open_switch` exactly once, a second tap calls `close_switch`, a tap with no listener still toggles, and `setOpened` never reaches the listener.